Sending a gift in the live room breaks when the sender's nickname, avatar URL or the gift's name contains a double quote, backslash or control character. The gift message payload is built by string concatenation and becomes invalid JSON, so receivers can't parse it. Gift messages should go through correctly whatever text those fields hold.

In AvActivity, the gift-sending path builds a JSON string by hand. It concatenates userInfo.getNickname(), userInfo.getHeadImgUrl(), userInfo.getExpLV(), gift.getGiftId() and gift.getName() into a literal object, then Base64-encodes the bytes. Nickname, avatar URL and gift name are free text from users or the server, and they are dropped straight between quotes. A quote or backslash in any of them ends the string early or forms a bad escape, and the payload stops being valid JSON. The level is also quoted, but it is a numeric level, and giftId goes in bare as a number, so those two are left alone.

The file already imports fastjson, so building a JSONObject and serializing it would fix the problem as well. I'd rather keep the exact key order and string form the receiving side already expects. So I'll escape just those three string fields through a jsonEscape helper in com.quaviro.utils.StringUtils. I still need to check that the helper exists there and handles null the way the old concatenation did, which printed "null". A test should send a nickname that holds a quote, a backslash and a newline, decode the Base64, and check that the result parses back to the same values.